The document attachment row only works when it is inflated from its XML layout, because it looks up its icon, name, status text and progress bar by id in that layout's children. When the row is created in code, or the layout does not supply those children, the fields stay empty and showing an attachment or its download progress fails. The row should put together its own content so that it works however it is created. It should show the file icon, a single-line name that keeps both ends visible, a status line and a progress bar that stays hidden until needed.

Today AttachmentView is a horizontal LinearLayout whose two constructors only call super. All the wiring happens in onFinishInflate, which looks up downloadImageView, downloadInfoTextview, downloadProgressTextView and downloadProgressBar by id. That callback only runs after XML inflation, and the lookups only succeed if attacment_view actually declares those children. A row built with new AttachmentView(context) never reaches onFinishInflate, so mIcon, mName, mStatus and mProgressBar stay null. The rest of the class then fails when it binds a DocContent or reports download progress.

The cause is that the view depends on markup it does not own. The class could tolerate null fields, or I could require every caller to inflate the layout. Both leave the row fragile. The other screens being added alongside this one, such as the club member list, the location screen and the emoji grid adapter, build their views in code. So I will make the row create its own children in a shared init(context) that both constructors call. That way the fields are set as soon as the object exists, whichever way it is created.

The structure follows what the fields already imply. The root keeps HORIZONTAL orientation and gets CENTER_VERTICAL gravity. The icon is a square ImageView of 36dp, converted with UnitUtils.dip2Pix and the display density. Next to it sits a vertical container with left padding of a third of the icon size, and it takes the remaining width through weight 1 and a width of 0. Inside the container go the name at 15sp, the status at 12sp and a horizontal-style ProgressBar. The name is single-line with middle ellipsizing, so a long file name still shows its start and its extension. The progress bar starts as GONE, so an idle row shows only name and status. I expect the existing download code to make it visible while it runs, and I still need to confirm that it does.

One edge case concerns the XML. If attacment_view still declares the four children, inflating it now gives a duplicate set next to the generated one. That layout needs a look, and it should be reduced to just the root element. The class comment will say the children are generated, and the R.id references go away from this class. I also need to check every place that inflates the layout or creates the row, to make sure none of them still looks up those ids from outside. The icon's image and the status text strings are set elsewhere in the class, and I am not changing them.

I am adding imports for TextUtils, TypedValue, Gravity and UnitUtils. I am not touching the click behaviour, which opens a downloaded file or downloads from DocContent.value otherwise.

A test should build the row both ways, with new AttachmentView(context) and by inflating attacment_view. In both cases it should assert that the row has exactly one icon and one text column, that all four fields are non-null, and that the progress bar starts out GONE. It should also bind a DocContent without a NullPointerException, and check that a long name is ellipsized in the middle on a single line.